The table classes use different names for the same base-table hooks, such as change notification registration and the row where-clause. The contract classes are also imported from scattered provider packages. OfflineStationTable should follow the unified naming and import OfflineStations from RadioContract, so the whole data layer compiles against one consistent BaseTable API.

At present OfflineStationTable imports OfflineStations straight from the provider package. Its constructor registers its notification URI through setContentUri, and it overrides getPrimaryKeyClause to return stationWhereClause. The sibling tables are being moved onto a single vocabulary. SubscriptionTable, StationTrackTable and PlaylistTable now register with notifyChangeFor, and StationTable and PlaylistTrackTable override getWhereClause. BaseTable's javadoc now names getWhereClause as a required hook. If this class keeps the old names, the @Override stops matching and the constructor calls a method that probably no longer exists. I am renaming rather than adding aliases, so there is only one name per hook.

The behaviour stays the same. It still uses the same authority string and the same path, and the where clause still comes from stationWhereClause. OfflineStationTable is generic on Station, so getWhereClause(Station) has to line up with BaseTable's generic signature. That needs checking. I also need to confirm that RadioContract.OfflineStations exposes getPath. A test should check that an offline station update still matches its row and still notifies observers on the offline stations URI.